At startup, loading the world properties file and the player ages properties file opens streams that are never closed. The files stay held open for the whole server run, which leaks handles and, on some platforms, blocks later rewriting or replacing them. Both files should be read completely and released right away. The existing fallback that creates a missing file and loads it must keep working.

Right now `Api` calls `World.properties.load(new FileInputStream("world/world.properties"))` and `Server.pa.load(new FileInputStream("world/playerAges.properties"))` inline and never closes either stream. The catch branches do the same after creating an empty file with `createNewFile()`. So up to two open handles per file can stay behind until garbage collection gets to them. On Windows an open handle can stop the file from being deleted or renamed while the server runs. I could wrap each load in try-with-resources, but that means four nested blocks inside code that already nests try/catch twice. It is simpler to read the whole file with `Files.readAllBytes(Paths.get(...))`, which opens and closes the file itself, and pass the bytes to `Properties.load` through a `ByteArrayInputStream`, which holds no OS resource.

`Properties.load(InputStream)` still decodes as ISO-8859-1, so how the files are parsed stays the same. A missing file still throws, now as a `NoSuchFileException`, which the existing `catch(Exception e)` still catches, so the create-and-reload fallback behaves as before. A freshly created empty file reads as zero bytes and loads as empty properties. The `FileInputStream` import may now be unused here, and the `IOException` import I'm adding should be checked against where it is actually used. A test should confirm that after loading, each file can be deleted or overwritten, and that a missing file gets created and loads as empty.